The online-audience dialog cannot be given the click handler that the live-room screen passes in, so tapping a viewer in either the audience tab or the ranking tab does nothing for the caller. The caller should be told which user was tapped, with that user's id and nickname.

Right now OnlineAudienceDialog declares its public listener field, and the parameter of setListener, with the type NotNull from the listener package. That name is unclear, and it is not the type the rest of the code uses. LiveRoomPresenter.showOnlineAudienceDialog receives an OnlineAudienceListener and wants to hand it to the dialog. LiveRankAudienceFragment.setListener also takes an OnlineAudienceListener and calls onUserClick with the user's id and nickname. The dialog passes its listener to both fragments in createFragments, so its field needs the same type. I will retype the field and the setter to OnlineAudienceListener and swap the import. That is simpler than wrapping one interface inside another.

The presenter now also calls setRoomId and setUserId, and those setters in the dialog still need a look. Per the existing comment, the listener must be set before the view is created. Otherwise the fragments never receive it, though a null listener is ignored on click. A test should open the dialog through the presenter, tap a row in each tab, and check that onUserClick gets that row's id and nickname.